When the crown wheel is spun again, the click count from the previous spin carries over into the new one. Separately, the crown-pop step can read a stop entry at an invalid index when the current step is negative. Each spin should start from a clean count, and the pop step should never read an out-of-range stop.

addStars sets spinning and spinTarget and starts timer 1, but it never resets wheelClicks, so a second spin probably continues counting from wherever the last one stopped. Resetting wheelClicks to zero there, next to the other per-spin state, is the simplest fix. I still need to check where wheelClicks is read and incremented, and whether another spin entry point needs the same reset.

In the node 3 handler, the guard only checks spinStep against stopValues.size() before calling stopTargets.get(spinStep). A negative spinStep, probably the value before the first stop or after a reset, passes that check and throws. I am adding a lower bound of zero rather than clamping, because skipping a pop is the right result when no stop applies. A test should run two spins back to back and check that the clicks start at zero, and should fire node 3 with spinStep below zero to confirm that nothing throws and no crown pops.